The feedback screen's view contract is named like a Dagger module, and its dependency wiring goes through an oddly named builder that probably doesn't match the component interface. The feedback activity should be injected through a builder that matches the component, under clearer names, so the screen is easier to maintain.

Today FeedbackActivity implements FeedbackModule, but that type is really the view contract the presenter drives through rootView. In injectDependencies it calls FeedbackComponents.builder().appComponent(...).module(this).build().inject(this), which probably doesn't line up with the FeedbackComponent interface and its Builder. The presenter adds to the confusion: FeedbackModel2 is its model type, and fields named loadingDialog, settingsStore and configStore actually hold an ErrorHandler, an AppManager and an AnalyticsTracker. I'd rather rename the contract to FeedbackView everywhere than keep a misleading alias, and give the component a builder class that implements FeedbackComponent.Builder.

The rename has to land together in the component interface, the presenter (including the ResponseObserver argument and onDestroy), the presenter factory's provider fields and parameters, and the model contract. Otherwise nothing compiles. The new builder checks its inputs. module(null) or appComponent(null) throws NullPointerException right away, and build() throws IllegalStateException if either one was never set. The activity always passes this and the app component, so neither case should happen there. A test should pin down that injecting the activity gives it a presenter whose view is that same activity, and that build() fails when module() is skipped.